The code reaches the active brand license through many different accessors, such as the lookup's current(), getInstance(), currentConfig() and activeLicense. Readers cannot tell whether these mean the same thing, and call sites drift apart. All callers, including the province code in AddressUtils, should get the active license the same way so its behaviour stays uniform.

In AddressUtils, three places read the license through BrandLicense.lookup.current(). The province list uses it for the province code prefix. The CURRENT_CLUSTER filter uses it for clusterProvinceCodes(). The state name resolution strips the prefix before comparing state codes case-insensitively. Other call sites reach the same object through getInstance(), getCurrent(), currentConfig(), lookup.activeLicense and lookup.currentLicense. I want one entry point, BrandLicense.getActiveLicense(), and every caller moved onto it, rather than keeping several aliases that might someday resolve to different objects.

The edit here only swaps the accessor. The prefix-plus-lowercase-region form of province codes and the removePrefix comparison stay the same. The license is still read fresh on each call, so a license change at runtime is still picked up. Callers in the other files need the same swap, and the old lookup accessors probably have to go once nothing uses them. Some callers are Java, so getActiveLicense() must be callable as a static from Java. A test should check that under a US state license the provinces carry the "us" prefix, that CURRENT_CLUSTER keeps only that license's province, and that the state name still resolves when the stored state code differs in case.